The favourite piles screen still drives its pull-to-refresh through an old `refresh.RefreshController` wrapper whose methods have unreadable single-character names. This makes the fragment hard to read and inconsistent with the other pile list screens. Those screens are moving to the SmartRefreshLayout API. This screen should work the same way, with the same refresh behaviour, using that library's own listener and calls.

`FavorPileFragment` wires its `refreshLayout` through calls with unclear names. Judging by how they are used, `ị` attaches the refresh callback. `䇮(false)` turns off load-more. `䇳()` ends the refresh after data arrives, in both the empty and non-empty branches. The callback `onRefresh` takes a `RefreshController` and only calls `initData()`. The sibling fragments (`PileNearbyFragment`, `wifm5`, `nfv5`) are switching these same symbols to SmartRefreshLayout's `RefreshLayout` interface and its readable methods. Moving this fragment too keeps the call sites consistent, and the old wrapper can probably be dropped once nothing imports it. That still needs a check across the rest of the project.

The mapping is one to one. `setOnRefreshListener` replaces `ị`, `setEnableLoadMore(false)` replaces `䇮(false)`, `finishRefresh()` replaces `䇳()`, and the `onRefresh` parameter type becomes `RefreshLayout`. I use the single refresh listener rather than `OnRefreshLoadMoreListener` as the other screens do, because load-more stays disabled here and there is no paging. Behaviour should not change. A test should confirm three things: a pull triggers `initData`, load-more cannot be triggered, and the spinner always stops, including when the favourites list comes back empty.